Shop stock lists ("spck") need to be read in the current wire format, which carries one more short after each item's property block. Without it, a second entry is read from the wrong offset. Both entries should come out with the right ids, names and prices, so buy-back works.

Right now the shop stock fixture in theShopStockListsItsEntriesAndBuyBackConsumesThem writes, for each of the two entries, a slot index short, the item header (id, "prop", name, "it", a short, "coper", price, two empty strings), then the property block from the prop helper, and nothing more. The shop slot format now has one extra short after that property block. The ItemPack parser built through DataModule.createModule with "spck" probably needs to read that trailing short per slot. Once it does, this fixture would leave the parser two bytes short. The first entry would then eat into the second entry's slot index, and everything after it would shift.

I'll append the short (zero) at the call site, right after each prop(...) call, not inside prop. The helper is probably shared with other item payloads that don't carry the field, so that still needs a quick check. The character fixture in CharacterTest likewise gains one more trailing empty string, which fits the same format update on another packet. The test should pin that both slots parse with their ids (1001, 1002), names and prices intact, and that buy-back still consumes them.